The dependency-injection factories name their fields and parameters with single letters (a, b, c). In VersionNameFactory that makes it hard to see that the one provider yields a Context for looking up the app's version name. Readable, descriptive names are wanted so these classes can be maintained. Behaviour must not change.

VersionNameFactory holds one InstanceProvider in a field called a. The static provide method takes a Context called c, asks its PackageManager for the package info of c's own package name, and returns versionName. It returns null on NameNotFoundException. get() casts a.get() to Context and passes it to provide. The trouble is readability, not logic: nothing in the names tells a reader that a supplies the application Context. The sibling factories in the same di package have the same problem and are getting the same treatment. For example, DeviceInfoFactory's providers are becoming context, versionName and so on.

I'll call both the field and the provide parameter context, to match what the other factories use for a Context provider. There is no shadowing trouble. provide is static, so its context parameter is the Context, and get() reads the instance field. The constructor, create signature, arity and the null-on-failure path stay as they are. No test should need to change. The existing behaviour is the thing to keep pinned: the version name comes back for the current package, and null when the package is not found.